On the enterprise certification screen, choosing "take photo" and then cancelling the camera still leaves a licence picture in place. Submitting then goes ahead without the "please add a business licence" prompt, or an earlier photo is swapped for an empty file. A cancelled camera should leave the chosen licence exactly as it was, so that only a photo the user actually took can be submitted.

Right now the camera launch code builds a fresh timestamped path under hemaPic, stores it directly in imagePath, and creates the file so the FileProvider uri has something to point at. In onActivityResult, request code 0 loads imagePath with Glide and never looks at resultCode. So the moment the camera opens, imagePath already names a new, empty file, whatever the user does next. If they cancel, the submit check probably sees a non-null imagePath and doesn't ask for a licence. An album picture chosen earlier is also lost. The cause is that imagePath plays two roles: it is the camera's target and it is the accepted picture.

I'll split those roles. A new field, cameraPath, gets the generated file and is what the output uri is built from. In case 0 I break early unless resultCode is RESULT_OK, and only then copy cameraPath into imagePath before loading. I prefer this to checking whether the file has any bytes. Cancelling is what the user chose, and the result code says it directly. The empty file still gets created on cancel. That is harmless, though it could be cleaned up later. A test should take the camera path, cancel, tap submit and expect the "请添加营业执照" toast. Then it should go through the camera again and succeed, to confirm a real capture still fills in the licence.